In FlutterChannelPhone, two spots are harder to read than they need to be. The notification-settings branch compares the SDK level against a bare 26. The MAC-address formatting builds its result in a StringBuilder with the meaningless name res1. Both should say what they mean, with no change in behaviour, so the channel code is easier to maintain.

The notification-settings intent picks between EXTRA_APP_PACKAGE and the older app_package/app_uid extras by checking Build.VERSION.SDK_INT >= 26. The number is right, and the comment above explains it, but the code itself doesn't say which release that is. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the exact same boundary: 26 and above take the new path, 25 and below the old one. The MAC loop appends each byte as "%02X:" into res1, trims the trailing colon when the builder isn't empty, and returns the string. Calling the builder mac states what it holds. Nothing else changes, including the early "" return for null macBytes, the length guard, and the exception handling.

This is cleanup only, of the same kind as fixing a misspelled parameter name and inlining a local variable in the other channel classes. I'm not adding a separate helper for the formatting, because the loop is short and used once. I'll look at whether other version checks in the file use literal numbers. A test, if one is written, should confirm the settings intent keeps the same action and extras on both sides of API 26. It should also confirm bytes {0x0A, -1} still format as "0A:FF" and empty input gives "".